Showing a captcha from the login screens no longer lines up with the captcha interactor, which now emits a wrapped result, and the success token field is now `captchaToken`. Login captcha must keep delivering the token, and an empty result must show the usual captcha error.

Right now `showCaptcha` in the login base view model subscribes straight to `getCaptchaInteractor()`. It treats each emission as a `CaptchaResult`, passes `result.token` on success and hands everything else to `handleCaptchaError`. The interactor's emissions now need unwrapping with `getData()` from the domain core package, which can give nothing. The success case also exposes the token as `captchaToken`. I'll map each emission to `getData()` and fall back to `CaptchaResult.GenericError` when it is null. That keeps the existing success/else branching and error handling intact instead of adding a separate branch for the wrapper.

The authentication base view model gets the identical mapping, so both captcha paths behave the same. A test should pin down three cases: a wrapped success delivers `captchaToken` to the callback, a null payload ends in `handleCaptchaError` with `GenericError`, and other captcha errors still reach `handleCaptchaError` unchanged.